When the installed version is marked unavailable and a forced update is required, the linkage host service still starts the linkage engine whenever boot, the main screen or the watchdog launches it. Linkage is background work like the rest, so it should stay off until the user updates. There should be a test covering this.

Today LinkageHostService.onStartCommand reads the intent action, runs VehicleHailerApp.initFull and then starts LinkageEngine. It does that no matter how it was started, whether by BootReceiver, the main UI or the keep-alive watchdog with ACTION_WAKE. Nothing checks ForceUpdateGate, so a build flagged as needing a forced update keeps linkage polling in the background. I check ForceUpdateGate.isBlocked right after reading the intent action, before initFull and before the ACTION_WAKE stop-then-start handling. When it is blocked I log, call stopSelf and return START_NOT_STICKY, so the system doesn't bring the service back. Putting the check in the host rather than in each caller covers all three launch paths at once. I also update the class comment to say the host does not start while the version is unavailable. The watchdog will probably keep waking the service because the heartbeat goes stale, and that is harmless since each start exits early. Whether the watchdog itself should also respect the gate still needs a look.

The test marks the app unavailable with ForceUpdateGate.markUnavailable(app, "999.0"), builds the service through Robolectric and runs startCommand. It then asserts that LinkageEngine.get(app).isRunning() is false, mirroring the existing test where a normal start leaves the engine running.